The constructor parameters and fields of HypervisorFactory have misleading names. An ImageVault is called "settings", a DevAgentLauncher is called "hostSettings" and a ConsoleClient is called "bootSettings". None of these objects holds settings, so anyone reading how the Hyper-V and VirtualBox platforms are built has to check each type to know what is being passed. The names should say what each collaborator actually is and match the names the platform classes use. Behaviour must not change.

HypervisorFactory takes a working directory, an ImageVault, a DevAgentLauncher, a ConsoleClient and a PlatformTypeConfig. It keeps them in fields and lazily builds a single HyperVPlatform or VirtualBoxDevEnvironment from them. The field names settings, hostSettings and bootSettings do not describe their types. The VirtualBox path reads bootSettings.virtualBoxOk, which makes it look like a boot option when it is really a flag on the console client. The names probably come from an older shape of these parameters. There is no functional problem, only misleading naming.

I rename the three to vault, devAgent and client. These match the names the surrounding code is moving to: the platform base class field becomes vault, VirtualBoxDevEnvironment's constructor parameter becomes vault, and Fentatra's field becomes devAgent. I could have picked names based on each object's role in the factory, but reusing the same vocabulary across the caller, the factory and the platforms lets a reader follow one object through all of them. Since both fields and parameters change, the constructor assignments and the two lazy builders must be updated together. Otherwise a stale name will either fail to compile or, worse, shadow the wrong thing.

The constructor's parameter order stays the same, so Fentatra's call with images, devAgent and client needs no reordering. Only the names change. Any other callers pass arguments by position and should not be affected, though a search for other constructions of HypervisorFactory is worth doing. No new test is needed. Existing tests that build both platform kinds through the factory should pass unchanged, which confirms the right objects still reach HyperVPlatform and VirtualBoxDevEnvironment, including virtualBoxOk.